The track selection dialog works, but parts of it are hard to read and easy to misread. The parameter on `newInstance` and `hasSelectableTracks` is called `player` even though it is a `DefaultTrackSelector`, and the javadoc repeats that mistake. The switch statements that decide which track types are offered use bare numbers with trailing comments. The window background is set from a raw zero. This is a readability cleanup with no change in behaviour. It makes the code say what it means, so the next person does not have to guess what "1", "3" or "0" stand for.

Right now `newInstance` takes a `DefaultTrackSelector` but names it `player`. It calls `getCurrentMappedTrackInfo()` and `getParameters()` on it, and the confirm lambda later calls `setParameters(parametersBuilder)` on it. `hasSelectableTracks` has the same misnaming. Anyone reading the call sites or the javadoc `@param player` would reasonably think an ExoPlayer instance goes in there. I want the name to match the type, so `trackSelector` throughout, including the javadoc tag. The lambda captures this parameter, so the name has to change inside the lambda body too, or it will not compile. The parameter is effectively final in both places, so renaming it is purely local.

The switches in `getSubtitleLabel` and `isSupportedTrackType` match on literal `1` and `3`, with comments saying audio and text. Those are ExoPlayer's track type values. The library exposes them as `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. Both are compile-time int constants, so they are valid case labels. Using them removes the need for the comments and ties the dialog to the library's definitions rather than to numbers copied by hand. Before I switch to them I should confirm that this ExoPlayer version defines those constants with exactly those values. If either differs, I would be changing which renderers the dialog offers, not just tidying.

For the dialog window, `new ColorDrawable(0)` produces a fully transparent drawable, because ARGB zero has zero alpha. `Color.TRANSPARENT` is also zero, so the rendered result is identical and the intent becomes visible. I considered loading a transparent color from resources instead, but that adds a resource for no gain. The framework constant is the plain choice.

Two imports are needed: `android.graphics.Color` and `com.google.android.exoplayer2.C`. I should check that nothing else in the file already uses a local name `C` that would clash. The default branch of `getSubtitleLabel` still throws `IllegalArgumentException`, and the default branch of `isSupportedTrackType` still returns false, so unsupported types behave as before. Callers of `newInstance` and `hasSelectableTracks` pass arguments by position, so renaming the parameter does not affect them. No other file needs to change.

There are a few edge cases to keep in mind. `getSubtitleLabel` is presumably only reached for types that `isSupportedTrackType` accepted, so the two switches must stay in sync. Replacing both with the same constants keeps that true. Video tracks still fall to the default branch and are not offered, exactly as now.

For tests, two unit checks would pin the behaviour. The first is that `isSupportedTrackType` returns true for the audio and text constants and false for video and others. The second is that `getSubtitleLabel` returns the audio title string and the subtitle string for those two types. Both methods are private static, so in practice I would test through the dialog, or at minimum manually confirm the dialog still lists the audio and subtitle tabs. I would also confirm that its window background is still transparent, and that confirming a selection still updates the track selector's parameters.